The Realm proxy classes implement accessor interfaces with unreadable single-letter names in a package called e.c, such as s4 for the UserAlbumInfo album accessors. That makes the model and proxy code hard to follow and maintain. Each interface should have a descriptive name and sit in a sensible package.

Right now UserAlbumInfoRealmProxy implements RealmObjectProxy plus an interface imported as e.c.s4. That interface declares realmGet$album() and realmSet$album() with the RealmList<Plist> signature, and UserAlbumInfo itself implements it. The name says nothing about its purpose. I'm giving it a name that states its role, UserAlbumInfoRealmProxyInterface, and moving it into app.realm.proxy. I'll apply the same convention to the other proxies (t0, s, r5 and the rest), so every interface reads as <Model>RealmProxyInterface.

The rename has to happen in every place that refers to the interface. For this proxy that means the import and the implements clause. Elsewhere it also means the casts in copy and insert code, like the ones ComMsgExtDataRealmProxy uses. Behaviour stays the same, because only the type names change. The method signatures must stay exactly as they are, since both the model and its proxy implement them. Once the build compiles, I still need to check that no old e.c reference remains anywhere. A test that copies a UserAlbumInfo into a Realm and reads its album list back should show identical results.